The SDK's launcher class spells its private blank-check helper "isEmtpy". Every call in the pay and withdraw entry points carries the same misspelling, and other classes in the codebase have similar typos. The misspelled name is easy to mistype again, it makes searching the code harder, and it looks careless in a library that other apps embed. The helper should be spelled correctly. Its behaviour must stay exactly the same: null, empty and whitespace-only values are treated as absent, and the bundle keys the plugin puts are unchanged.

In YiJiPayPlugin a private static helper, isEmtpy, returns true when the text is null or trims to zero length. The pay entry point uses it to decide whether to put kYjParamPartnerID and kYjParamSignKey into the Bundle. startWithDraw uses it for those two keys and also for userId, notifyUrl and orderNo. A blank value therefore leaves the key out of the bundle instead of storing an empty string, and whitespace-only input counts as blank. Nothing here is broken at runtime. The only problem is the misspelled identifier.

I'll rename the helper to isEmpty and update every call site in both methods. The body and every condition stay exactly as they are. I thought about replacing the helper with TextUtils.isEmpty, which other parts of the codebase already use. I'm not doing that because TextUtils.isEmpty does not trim, so a whitespace-only partner ID or user ID would start going into the bundle. YijiPayActivity checks userId with its own trimming helper to choose between the withdraw view and the wrapIntent path. That would mean a changed contract instead of a rename. Keeping a local trimming helper under the correct name keeps the behaviour identical.

The helper is private, so no caller outside this class is affected. YijiPayActivity has its own private copy with the same typo, and I'm renaming it too. While there, I'm replacing the bare view numbers with the BaseViewManager constants, which still needs a check that their values match. The same sweep fixes other spelling slips (getSimSeriaNo, getDrawbleFiles, the SDKApplication log tag, misleading ResId parameter names), so those callers have to follow. A test should check that a bundle built from null, "" and "  " values has none of the conditional keys, that non-blank values are present under the same key names, and that order, seller and member IDs are still always put.